The shared runnable helpers carry unclear names like case__2 and catch__2, so callers such as ActivityAdListener are hard to read. A reader cannot tell what the helpers do. They should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today ActivityAdListener posts work to the UI thread through androidx.appcompat.app.case__2 in onAdClosed and onAdFailedToLoad. It uses androidx.activity.catch__2 in onAdShown. Each helper is built from the activity and an integer selector, 7 or 6, which probably picks the action to run. The names say nothing about that purpose. The same helpers are also used elsewhere, including the unzip flow, the vault list refresher and MainActivity's delayed post. So I rename case__2 to TaskActions and catch__2 to PageActions. In the same pass I rename synchronized__2 to CallbackActions and else__2 to ArchivePageActions.

A rename that keeps the constructor shape and the selector values is the smallest change, and the dispatch stays as it is. Splitting the helpers into one class per action would also change control flow, which is riskier. Every call site and import has to move together, including ones in files I haven't opened yet, or the build breaks. The integer arguments must stay the same. A test should check that each listener callback still runs the same action, and only while the activity is alive.